The chat message list's scroll listener is written against unclear short names (`ew`, `a`, `m`) where it should use the RecyclerView support API. That makes "load older messages on scroll up" hard to read and fragile against support library updates. It should use the public, named API and keep the same behaviour.

Right now MessageScrollListener extends a class called `ew` and overrides a method `a(RecyclerView, int, int)`. It asks the LinearLayoutManager for the first completely visible item by calling `m()`. When that position equals 2 and is below `fragment.lastVisiblePosition`, and messages exist, it loads older messages. These names say nothing about meaning. They also tie the code to one exact build of the support library, so an update could silently break the override or the call. I'll switch to `RecyclerView.OnScrollListener`, `onScrolled`, and `findFirstCompletelyVisibleItemPosition()`, and drop the `ew` import. The check and the load logic stay as they are.

The scroll runnables use the same short names: `c(...)` and the adapter's `a()`. They need the same treatment, `smoothScrollToPosition` and `getItemCount()`. The rest of ChatFragment probably needs a look too. A test should show that scrolling up until item 2 is fully visible triggers exactly one older-page load. It should also show that no load happens when the message list is empty or the scroll is going down.